In the trace list, comments in the right-side layout decide whether to show "A reply B:" by checking the commenter against the feed author's uin instead of against the comment's own reply target. Reply labels can come out wrong, and they disagree with the left layout. This layout should decide replies the same way the left one does.

In this comment-rendering block, a comment is shown as a reply, with from_name_txt set to nick_name and to_name_txt to reply_nick_name, when reply_nick_name is non-empty and c_model.uin differs from model1.mUserInfoModel.uin. That second test compares the commenter with the author of the feed, not with the person being replied to. So if the feed author replies to someone, the reply label is skipped. If someone replies to themselves on another person's feed, the "X reply X:" form still shows. The existing comment says this check compares the replier with the feed author's uin, not with reply_uin.

I'll change the condition to c_model.uin != c_model.reply_uin so it matches the left layout. I'm keeping the reply_nick_name emptiness check, and the body of the branch stays as it is. The left layout's logic probably deserves a quick look to confirm it really is identical. A test should check three cases on this layout: the feed author replying to another user shows the reply form, a self-reply does not, and a comment with an empty reply_nick_name does not.